When a plugin action fails to invoke through reflection, the JavaScript caller gets no response and waits forever. A request that omits "path" also goes out to the bare environment service URL. Callers need an error back in both cases.

The dispatcher invokes the action method by reflection inside a runnable. If that throws, the catch block only logs through ITLog.e and returns, so the callbackContext is never resolved and the JS promise or callback hangs. I'll have the catch also call callbackContext.error with the same message it logs, which ties the JS failure to the log entry. Sending the exception text is an option, but the action name is enough for the caller, and the full exception is already in the log.

In the GET handler, jsonArgs.optString("path") returns an empty string when the key is missing, never null. So the path != null check always passes and the request goes to envServiceUrl alone. Passing null as the fallback lets the existing null check catch a missing path. An explicitly empty string still passes, and what the branch does when path is null still needs a look. Tests should cover a failing reflective call reaching error, and a missing path not triggering getSync.